ImageHelper gives one job many names. Setting up the options dialog, copying the dialog's window attributes, testing whether a slot is still empty, and swapping images on drag all go by different method names in each collage fragment, and every alias runs the same body. Someone reading one fragment cannot tell that its helpers behave exactly like those in another. Names like isImageEmpty also suggest a check the code does not make. Each role should have one well-named entry point used by every caller, with no change in behaviour.

Right now this fragment reaches ImageHelper through its own vocabulary. showImageChooserDialog calls prepareDialog, readWindowAttributes and applyDialogLayout. The drop handler calls swapImages around resolveDropTarget. Each of the four slot click branches calls isImageEmpty. The helper's own doc says the names of one role share one body, so this is naming drift, not different logic. CollageFragment19 and CollageSlotFragment3 reach the same bodies through other names, such as inflateDialogView, copyAttributes, isPlaceholder and hasTag.

The cost is readability and a misleading contract. isImageEmpty is the worst case. The branch it guards runs only when the slot's Uri field is null. It then chooses between going straight to the gallery and offering the chooser dialog, and it makes that choice by comparing the view's tag with the empty string. It does not look at whether a drawable is present. A view filled from saved paths or from the gallery list has a non-empty tag, so it gets the dialog even though its Uri is null. The comment above the first branch describes this, and I want the method name to say the same thing. tagEquals does. I am also updating the comment so it names the method it describes.

I am moving each call to the canonical method rather than adding yet another alias or keeping the fragment's names as thin wrappers. The helper is shrinking to one name per role, and other fragments already call setUpDialog, copyWindowAttributes, findDialogView and tagEquals. So prepareDialog becomes setUpDialog and readWindowAttributes becomes copyWindowAttributes. For the second argument of findDialogView, I map applyDialogLayout to whichever canonical method shares its body. By my reading that is probably copyWindowAttributes here, even though CollageSlotFragment3 passes applyWindowAttributes in the same position. Before I settle this, I need to check ImageHelper once more for what applyDialogLayout actually forwards to. The layout params are written after the width is set to MATCH_PARENT, so choosing the wrong target would change the dialog's size. For the drag swap, swapImages becomes applyDrawable and resolveDropTarget becomes exchangeDrawables. The nesting stays the same: the inner call receives the target, the source, the saved source drawable and the view, and its result goes to the outer call.

Some details need care. findDialogView keeps the (int, int, Dialog, int) signature that this call site uses. The alias with the same name but a (Dialog, int, int, int) signature is going away, so overload resolution must not land on a different body. The helpers stay static, so callers that go through a null ImageHelper reference keep working. The request codes in the slot branches (1, pickRequestCode2, pickRequestCode3, pickRequestCode4) do not change.

This cannot stop at this fragment. Once the aliases are deleted, every caller in the project has to be moved to the surviving names in the same change or the build breaks. CollageFragment19 and CollageSlotFragment3 are part of it, and the other collage fragments and MainActivity's dialog code need a search for any alias that is left.

A test should show that behaviour does not change. Tapping a slot whose Uri is null and whose tag is "" should launch ACTION_PICK with that slot's request code. The same tap with a non-empty tag should show the chooser dialog. The dialog should still open at full screen width, with the change-image and edit options working. Dragging one slot onto another should still exchange their drawables both ways. Finally, a compile check should confirm that no removed alias is still referenced anywhere.